The list-style dialog in Sura_Activity inflates its layout with a null parent wrapped in a needless ViewGroup cast. The ViewGroup import exists only for that cast. The cast and the import should go, leaving the code cleaner with no change in behaviour.

In the dialog-building block, Sura_Activity inflates R.layout.change_list_style through getLayoutInflater().inflate and passes a null parent written as (ViewGroup) null. The result is handed to builder.setView. The cast adds nothing: the two-argument inflate takes a ViewGroup as its second parameter, so a plain null already resolves to it. The cast only makes the line noisier, and it is the one use of the android.view.ViewGroup import, so that import can be dropped along with it.

Passing null as the root stays correct here, because AlertDialog supplies its own container for the custom view. Behaviour does not change. The dialog settings stay as they are, including setCancelable(false) and the later setCanceledOnTouchOutside(true). There is no real logic to test. What matters is that the file still compiles without the ViewGroup import, which means confirming nothing else in it uses ViewGroup. A manual check should show the style dialog still opens and lays out as before.